The nullability annotations on LauncherProviderInfo's constructor, retrieveIntent and Builder.build use unclear names (@coq, @cor) that tools and Kotlin callers don't recognise, so they give no nullability information and may not compile. Other classes in the package, such as the wallpaper and ad loader classes, are moving to the standard JetBrains annotations. This class should do the same, so its non-null and nullable contracts are visible to IDE checks and Kotlin interop.

LauncherProviderInfo marks its constructor parameters (authority, screenTable, favoriteTable, mHotseatPositionMap) and retrieveIntent's cursor with @coq. It marks retrieveIntent's return with @cor, and Builder.build's return with @coq. The names are unclear, but the way they are used shows what they mean: @coq is "not null" and @cor is "nullable". That fits retrieveIntent, which reads the "intent" column and returns null or empty values without converting them. The fix is to use org.jetbrains.annotations.NotNull in place of @coq and Nullable in place of @cor, and to add the two imports. I'm choosing the JetBrains pair over androidx or another set because the sibling classes in com.ixvonix.lib are switching to it at the same time, and one convention across the package is easier to keep up.

Nothing changes at runtime. The constructor still passes through to super, retrieveIntent's logic stays the same, and build still returns a LauncherProviderInfo, so the overrides still apply. The project probably needs the JetBrains annotations dependency on the compile classpath. I still need to check whether the @coq/@cor declarations are used anywhere else; if they aren't, they can be deleted. The override contracts should also be compared with ProviderInfo's declarations, so the superclass doesn't claim non-null where this override returns nullable. A compile check is enough to test this. It may also be worth confirming that retrieveIntent returns null for a null intent column, to match the @Nullable return.